The reseller program list builds its rule tooltips through ViewTooltip calls with single-letter names such as n, j, i, d, o, p and g, and so do the other reseller screens. No one can tell from the code what each call sets or whether it shows or closes the tooltip. The tooltip code should use readable, self-describing names, and it should look and behave exactly as it does now.

Right now showTooltip chains calls like n(activity, view), j(...), i(30), d(20), c(40), k(25), f(true), o(Position.BOTTOM), r(false), q(...) and h(...), then calls p() to display the tooltip. dismissTooltips loops over the stored tooltips and calls g() on each. The arguments make the meaning fairly clear: an anchor, a custom content view built from the program rule, a corner radius, arrow height and width, a distance from the anchor, click-to-hide, bottom position, no shadow, a shadow colour and a background colour. So I read them as on, customView, corner, arrowHeight, arrowWidth, distanceWithView, clickToHide, position, withShadow, shadowColor and color. Then p is show and g is close. The values stay the same, so the tooltip should look and behave exactly as before.

The library's own API has to expose these descriptive names for this to compile, so the library side needs a look. The same naming fix goes into ResellerSummaryProgramAdapter and ResellerProgramDetailActivity, which uses e(true, 10000) as autoHide. The table adapters that extend a_2 move to AbstractTableViewAdapter and its named callbacks. I'll check that everything builds and that tapping the info icon still shows the bottom tooltip, closing it on tap and on dismissTooltips.